The winner breakup dialog and the stagger bonus dialog apply their window animation and 90%-width sizing only once they are already starting. This late sizing can make them appear at the wrong size or animate oddly. Both should open correctly sized and animated from the start.

Right now each dialog overrides onStart, calls super, then uses getDialog().getWindow() to set the window animation to FullScreenDialogStyle and the layout to 90% of screen width with WRAP_CONTENT height. Because this runs when the fragment starts, the window's initial attributes are probably set up earlier without it, and the sizing is patched in afterwards. It also runs again every time the fragment restarts. I'd rather configure the window when the dialog is first set up, so I'll override setupDialog(Dialog, int), call super, and write windowAnimations, width and height straight into dialog.getWindow().getAttributes().

I edit the params object in place and don't call setAttributes. That relies on the window reading these params when it is later attached, which still needs checking on a device. AppBaseDialogFragment may override setupDialog or onStart and reset the size, so I need to look at it. The same change goes into StaggerBonusDialog, and both files need the android.app.Dialog import. A test should check that each dialog opens at 90% width with wrap-content height, uses the FullScreenDialogStyle animation, and keeps that size after a rotation or a restart.